The income and withdrawal presenters, their contracts and the incomes Dagger module are indented with tabs. Much of the rest of the Java code uses four-space indentation, so these files look misaligned in editors and reviews, and they make noisy diffs whenever someone's IDE reformats them. I want these classes moved to four-space indentation with no change in behaviour.

IncomesPresenter is written with tab indentation throughout. That covers the injected mAlpcerApi field, the @Inject constructor passing model and rootView to BasePresenter, and the two request methods getIncomeCumulation and getIncomeStatistic that wrap AlpcerRequests.send in addDispose. The logic is fine. The only issue is whitespace that doesn't match the four-space convention the team expects. The same tab style shows up in the sibling presenters (Withdrawal, WithdrawalAccount, IncomeRecords, WithdrawalRecords), in their contracts, and in IncomesModule, so I'm converting all of them together. Doing them in one pass avoids leaving the feature half-converted.

I'm just replacing each leading tab with four spaces. An IDE "reformat code" pass could also rewrap long lines like the AlpcerRequests.send calls or reorder things, and that would bury the indentation change in unrelated edits. Continuation lines, such as the lambda argument in getIncomeRecords, take four levels of indentation, so sixteen spaces. No identifiers, signatures, annotations or method references change. Nothing needs a new test. The check is that the project still compiles and that a whitespace-insensitive comparison of these files shows no differences.